Our activities, dialogs, fragments and adapters still cast every findViewById result to a view type, for example (Switch) or (Button). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the app so view lookups read cleanly, with no change in behaviour.

In MyUnitActivity, the view setup still casts results by hand. powerSwitch becomes (Switch), statusKeyText and statusValueText become (TextView), statusProgress becomes (ProgressBar), and deleteButton becomes (Button). findViewById is now generic and infers its return type from the field it is assigned to. That makes each cast redundant, and they only clutter the code. smallModelImage is already assigned without a cast, which makes the mixed style easy to spot. viewPager still has its (DynamicViewPager) cast, and I'll check whether it should lose that too. The same pattern runs through FilterLifeAlarmActivity, TeaserPageDialog, ScheduleAdapter, AppVersionInfoFragment, the bucket activities and AmazonDrsActivity, so I'm cleaning them all together.

Removing the casts is better than suppressing the lint warning, because it has no runtime effect. The generic method still performs the cast implicitly, so a wrong layout type fails the same way it does now. The one thing to watch is any place where a cast chooses an overload or feeds a chained call with no assignment target. In those spots, inference may fall back to View, so I'll keep those casts. Nothing new needs testing, but the build has to compile and the existing screens should behave exactly as before.